The colour and date helpers are split across several packages under different names, and the same operation goes by different names too (ColorUtil versus ColorUtils, normalizeDate, stripTime, truncateToDay). The adapters should all use one shared app.util ColorUtils and a single day-truncation name, so the code stays consistent and easy to find.

HourAdapter imports app.util.ColorUtil and calls ColorUtil.tint on the status icon's drawable when the hour is non-null. The other adapters reach ColorUtils through colors, color or utils packages, and they strip the time from a date through normalizeDate, stripTime or truncateToDay. The cause is drift between packages, not a behaviour bug. Since ColorUtils under app.util is becoming the one shared helper, this adapter only needs its import and its single tint call renamed. Everything else stays the same: the null-hour guard and the listener logic. The comment above the guard already notes that a null hour can leave a recycled row's tint, and that is still the case.

I still need to check that ColorUtils in app.util has a tint method with the same signature, taking a Drawable and a colour. I also need to search for any leftover references to ColorUtil elsewhere. A compile of the whole module is the main check. A test could bind a non-null hour and confirm the icon drawable takes that hour's colour.